When the bridge service connection is lost and bind is called again, the old connection is left registered with Android and with the event bus. Unbinding also leaves it on the event bus. This leaks connections and can deliver duplicate events. Rebinding and unbinding should fully release the previous connection.

In bind, when connection is non-null but isBound() is false, a fresh MQBridgeServiceConnection is created and bound, but the old one is never passed to unbindService. Android probably still holds it as a ServiceConnection, so the old object and its context binding leak. Before creating the new connection, I'll call connection.bindingContext.unbindService(connection) on the stale one. The platform throws IllegalArgumentException if that connection is no longer registered, so I catch it and log a warning instead of failing the rebind.

In unbind, the code removes the API listeners, clears bound and calls unbindService, but the connection stays registered with EventBus. A dropped connection could keep getting events and could not be collected. I'll unregister it from EventBus right before unbindService, inside the existing try. I still need to check that the connection is always registered with EventBus at that point, because EventBus may complain otherwise. Tests should check that a rebind unbinds the stale connection exactly once, and that unbind leaves no EventBus subscriber behind.